When the bill lookup replies "true" but brings back no bill entries, or a first entry without a status, the bill screen ends up showing nothing at all. It should show the usual "no data" result instead, so users see a clear outcome rather than an empty screen.

Right now, when the response equals "true", the code goes straight into the full-view check. That check tests AppData.billDetails for null and then calls get(0). If the list is empty, get(0) throws, and the catch below leaves nothing on screen. The existing comment already says this. A first entry whose getBillStatus() is null also fails to count as a usable bill. I want both cases handled by the same branch the code already uses for a reply that is not "true", which is probably where "no data" is shown. It still needs a look to confirm that branch copes when billDetails is empty or null.

I am not patching around the exception inside the catch. Instead I am widening the outer condition: response "true", billDetails non-null, not empty, and entry 0 having a status. The inner four-field check stays as it is, and I drop the stale comment about the empty list. Tests should cover an empty list, a null list, and a null status, each with a "true" reply, and each should show "no data". A complete entry should still open the full dialog.